The SKU and effect consumer classes each implement their own Consumer interface under a different name (TaskFunctions, FunctionalTypes, Functions, iu.d_2 and others). They cannot be passed directly to RxJava subscribe calls. They should all implement RxJava's standard Consumer so callers can use them uniformly.

SkuSetInfosConsumer currently implements TaskFunctions.Consumer, and its static create factory returns that type. Its siblings use several other interfaces: SkuSetInfosErrorConsumer uses FunctionalTypes.Consumer, ProductInfosConsumer uses Functions.Consumer, SkuErrorConsumer3 uses iu.d_2, and others use RxFunctions, FunctionTypes or StreamFunctions. These all probably describe the same accept-one-value shape under different names. That forces adapters, or prevents the consumers from going straight into an io.reactivex subscribe.

I am retargeting the implements clause and the return type of create to the fully qualified io.reactivex.functions.Consumer. I am not adding an import, which avoids clashing with any local Consumer name. RxJava's Consumer.accept declares throws Exception, so the existing accept override still compiles. Any @Override comments should be updated to match. Every caller that stores a create() result in a variable of the old interface type probably needs a look and may need updating too. A test should subscribe a SkuSetInfosConsumer to an Observable emitting a list and check that the captured callback receives that list.